At some screen densities the analog clock widget's hands don't need rescaling, so the scaled hand bitmaps are the resource's own bitmaps. When the page reloads (for example after a shortcut is removed), the clock breaks instead of redrawing. A clock should survive a page reload at any density with its hands intact, and still fit its cells.

Right now AnalogClock stores whatever Bitmap.createScaledBitmap returns in hourBitmap and minuteBitmap, and hands that same object to the clock's drawables. When the requested width and height already match the source, createScaledBitmap returns the source bitmap itself rather than a copy. So at a density where the hands keep their size, the fields hold the resource's own bitmap. release() recycles those fields, which then recycles a bitmap the resources still own, and the next time the page builds the clock it gets a recycled bitmap.

I don't want to force a copy every time, because that wastes memory for no reason. I also don't want to stop recycling, because the real scaled copies would leak. So I'll keep the scaled result in a local, use it for the BitmapDrawable, and store it in the field only when it differs from the source. Otherwise the field is null, which I assume release() already skips; I'll check. The minute hand needs the same treatment. A test at 300dpi with native graphics should build a 2x2 clock, trigger a reload by uninstalling a shortcut, and assert that the clock still has children.